Several Robolectric test classes each carry their own hand-rolled loops that pump the main looper, sleep, and poll a condition until a stub-server request or UI state appears. These loops differ in bounds, step sizes and failure behaviour. That makes the tests inconsistent and harder to read and maintain. Waiting and polling should behave the same way across all test classes, with one shared, readable approach.

In this search-page test, the download case polls up to 100 times: it idles 100 ms, sleeps 50 ms, checks whether StubServer.requests() mentions ".apk", and then asserts the result. The negative-result case just idles and sleeps 20 times so that any late results can land. LeftScreenTest, DateTimeWidgetTest, UpdateCheckTest and WeatherScreenTest each have their own waitFor, await or inline loops. They pump the looper in different ways, and some of them never assert at the end. I am adding a shared Wait helper in the launcher package. It has until(condition), which polls and fails if the condition never holds; steps(n), which drains a fixed number of pump cycles; get(supplier), which waits for a non-null value; and started(predicate), which finds a started activity intent.

Here, the download poll becomes Wait.until on the ".apk" check. The fixed 20-round drain becomes Wait.steps(20) before the check that "音乐盒" is absent. That absence check has to keep its drain, because asserting too early would pass trivially. I also need the Wait import. Probably idle() stays in use elsewhere in this file, so I should check before removing it. Wait.until should fail clearly on timeout, so it keeps the assertion the old loop had.